The faccon queue adapter no longer fits the rest of the app. It holds its host under an unclear support-library type named `l` and gets the fragment manager through an equally unclear `e()` call. It also reads and writes shared application state under names that the other list adapters and `VMApplication` no longer use. The adapter should take a normal support `FragmentActivity` and use the same application state fields as its sibling adapters, so it builds and behaves the same way. The wait-time text and the click handling on queue rows must keep working as they do now.

Today `FacconQueueAdapter` keeps its `fragmentManager` field as an `android.support.v4.app.l`. In `getView` it calls `e()` on it to get a `FragmentManager`, and it returns the row unchanged when that manager is null. The type and the method name say nothing about what they are. The other adapters built from the same pages, `FacilitatorPatientAdapter` and `HealthRecordAdapter`, are moving to `FragmentActivity` and `getSupportFragmentManager()`. So I am changing this field and the constructor parameter to `FragmentActivity` and calling `getSupportFragmentManager()` at the same point. The null check and the early return stay as they are. Callers that build this adapter probably already pass the hosting activity, but each constructor call still needs a look.

The second problem is shared state. The adapter reads `VMApplication.queueStats`, `queueClickEnabled` and `consultations`, and it writes `currentConsultationId`. The sibling adapters now use `consultationList` and `currentClinicianId`, and this adapter has to use the same fields or it drifts away from them. I am only renaming references here. The logic stays the same. The wait text still guards against a null stats object and divides `avg_wait_time` by 60 only when the value is positive, so zero or negative values still show 0 minutes. The click handler still needs the flag to be on and the list to be non-null. It then looks up `ConsultationLookup.findConsultationById` at click time, stores the faccon id, and calls `fragment.searchPatients`.

I could keep the odd type and wrap it in a helper instead. That would leave this adapter out of step with the other two and keep the unclear `e()` call in place, so a straight type change is simpler and matches them. The Javadoc for `fm` already describes it as the way to find the dashboard fragment, and that description still fits an activity.

For tests, I want to check three things. A row for a waiting faccon should show "WILL BE READY IN 2 MINUTES OR LESS" when the average wait is 150. A null stats object or a non-positive wait should give 0. A click should do nothing while the flag is off or the consultation list is null. Otherwise it should set `selectedConsultation` and the stored id from the clicked row.